The analytics wrapper calls the Adobe Mobile SDK through unclear single-letter methods such as MobileCore.i(), Analytics.d() and MobileCore.q(). Nobody can tell which SDK operation each call performs, so the code cannot be reviewed, and it will break as soon as it is built against the SDK's named API. The wrapper should call the SDK's named operations for extension registration, start and configuration, lifecycle start and pause, action tracking and state tracking, with the same behaviour as today. Callers also need a way to track an action with a single named value.

Most Adobe calls in this class use a one-character method name. The six registration calls in the init path are an example: Analytics.d(), Assurance.b(), UserProfile.b(), Identity.c(), Lifecycle.b() and Signal.b(). Their meaning has to be inferred from where each one sits. The init path registers extensions and then calls MobileCore.p with a callback that passes the app id string to MobileCore.c. initializeWithApp calls MobileCore.j(null). reset() calls MobileCore.i(). The two action paths end in MobileCore.q(name, data), and the page path ends in MobileCore.r(pageName, contextData). From context these are registerExtension, start, configureWithAppID, lifecycleStart, lifecyclePause, trackAction and trackState, so I will map each call one-to-one and leave the surrounding logic alone.

Behaviour should not move. The InvalidInitException catch stays around the whole registration and start block. The app id is still read from resource id 2132017220 before the start call and passed to configureWithAppID inside the start callback. In both action paths, "campaign=share" is still put last, so it still overrides any value the caller passed under that key. Mapping reset() to lifecyclePause deserves a second look, because pausing the lifecycle is not the same as clearing identities. I am keeping the mapping that the existing call implies rather than changing semantics here.

Callers probably want a four-argument action helper named for sending a value. Instead of adding a second tracking path, I will add trackActionWithData, which forwards straight to trackActionWithValue, so context-data building stays in one place. Other helpers such as the FirebaseTracker overloads, SdkUtils and DeviceInfo are being filled in alongside, probably for the same build. The call sites of those helpers still need a check. A test should mock MobileCore and the extension classes, then verify four things: all six extensions register, start configures with the resource's app id, trackAction receives contextData with "campaign=share" equal to the action name, and trackState receives the page name.